The monthly herd summary shows no first event date and no last event date for a farm whose animals have services but no recorded births. For example, a herd whose only event is one heifer service shows both fields empty. The first event should be the earliest date among those that exist. The last event should be the latest among birth, service and drying, whichever exist. A field should be empty only when the farm has no events at all.

In ServicioFincaBD, the first-date calculation starts from fechaParto. It replaces that with fechaServicio only when both are non-null and the service is earlier. If there is no birth date, primeraFecha stays null even when a service date exists. The last-date calculation has the same flaw, and it compounds. ultimaFecha starts as fechaParto, and a service date only counts when fechaParto is non-null. The drying date only counts when ultimaFecha is non-null. So a missing birth date makes the whole result null, even with service and drying dates present. The cause is that each guard requires the running value to be non-null, when it should treat a null running value as something to replace.

My fix keeps the existing structure: seed with fechaParto, then fold in each later date. Each step now checks only that the candidate date is non-null, and takes it when the running value is null or when the candidate is earlier (or later, for the last date). This covers every combination. Only birth keeps the birth date. Only service or only drying uses that date. All null still gives null, and when both dates exist the comparisons work as before. The explanatory comments need updating too. A test should set up a farm whose only event is a heifer service on 05/03/2025. It should check that FechaInicio and FechaUltimoEvento in the monthly summary for March 2025 both show that date.